On the sign-in screen, the loading indicator can belong to a different sign-in screen: when a second one is created, the first screen's spinner shows and hides on the wrong view. A login started by tapping sign in is also probably not treated as user-initiated when the response arrives. Each screen should drive its own spinner and react to its own sign-in taps.

Right now `loader` is a static field, and the comment on it says every instance shares one loader that each `onCreate` replaces with that instance's view. So if two `SignInActivity` instances exist, say after a recreate or a second launch, the older one's `startLoader` calls act on the newer one's view. The static field also keeps a view, and probably its activity, alive after the screen is gone. I don't need sharing across instances, so I'm making `loader` an instance field and updating the comment. A static field reset in `onDestroy` would still let instances clash.

In the sign-in click path, once both fields are non-empty and `isConnected(true)` passes, the code calls `startLoader` and `login` but never sets `clickedOnButton`. The response handling probably checks that flag to decide whether to stop the loader and act on the result. So I set it to true just before `startLoader`. The flag stays untouched when validation or the network check fails, because nothing is sent then. I still need to check where `clickedOnButton` is read and reset. A test should confirm that a tap leads to the login response being handled and the loader dismissed, and that two instances each control their own loader.